The SDK's internal helpers are being reorganised: the shared holder for controllers and stores has moved to a new package, several of its accessors and the promo utilities have new names, and the gift-loading listener is no longer nested inside its holder. The public BrateLio facade (getUUID, setUUID, the rate dialog, clickToRate and the gift dialog) still refers to the old names and will not build. Callers must keep these entry points and see no change in behaviour: the same uuid, the same rate flag, the same dialogs and callbacks.

BrateLio is a thin static facade. It imports the holder from app.core and GiftListener as a nested class of GiftDialogHolder. getUUID and setUUID go through getUserStore(context). The rate path reads controller.dialog, reports onShow(false) when it is null, and otherwise, when shouldShowRate passes, shows it via the activity's support fragment manager under "bratelio_rate_dialog". clickToRate opens the market URL with LinkUtils.openUrl and then calls setRated("yes"). The gift path takes the holder from getGiftHolder and, while still loading, calls showMessage(context, "Loading...") before attaching a GiftListener. Every one of these names has moved or been renamed in core: the holder now lives in app.sdk.core.util, and exposes getPreferences, getGiftDialogHolder and showProgress. The rate controller's field is rateDialog, the link helper is openLink, and the rated flag is written with setRateClick.

I could leave a forwarding class at the old package path so the facade stays as it is. I'd rather not. The holder keeps lazily created static singletons (rateController, giftDialogHolder, progressDialog), so a second holder class would probably hand out separate instances unless it delegated carefully. The other callers, BrateLioVideoAd and PromoManager, are moving to the new holder as well, so the simplest choice is to point the facade at the same one and keep a single source of state.

The mapping needs some care. getUuid becomes getOrCreateUuid. The new name suggests a uuid is generated on first read, and I should check that PreferenceStore really keeps the same key as before, so existing installs keep their id. setRateClick("yes") has to write the same preference that shouldShowRate reads, or rated users would get prompted again. That needs a look in PreferenceStore and RateDialogController. The AppCompatActivity cast and the order of onShow callbacks stay as they are. The comment that mentions openUrl goes stale and should say openLink.

Tests should cover several things. setUUID followed by getUUID returns the value that was set, and two getUUID calls without a set return the same value. Showing the rate dialog with no rateDialog prepared reports onShow(false) at once. clickToRate leaves the rated state set, so a later shouldShowRate is false. Asking for the gift dialog while it is still loading shows the progress message and attaches a GiftListener to the holder's dialog.